The attendance sheet needs two behaviours confirmed and held in place. First, if an attendance screen is opened without a course and the user presses Submit, the submit confirmation still appears even though there is nothing to submit. That menu item should do nothing in this case. Second, when a student's time is edited to an afternoon hour, the row and the submitted `updateTime` must show it in 24-hour form, for example "2026-10-05 14:30". Today only a morning time is checked, so a wrong afternoon hour would go unnoticed in what teachers see and what gets stored.

`onOptionsItemSelected` in the attendance activity calls the confirm-dialog method whenever the id is `action_submit`, and then falls through to super. It never checks whether a course was loaded. An activity built straight from its class with no extras has no course, but Submit still offers to confirm a sheet that has no content. I will add a check that a course is present (`course != null` in one activity variant, `mCourse != null` in the other) to the submit branch only. Everything else stays as it is, including the fall-through to super and the value it returns. I prefer this to disabling or hiding the menu item, because that would mean tracking menu state, and the dialog code probably assumes a course anyway.

In the test I will build a bare `AttendanceActivity` with Robolectric and note `ShadowDialog.getLatestDialog()` before clicking `action_submit` through the activity shadow. Then I assert the latest dialog is the same object with `assertSame`. Comparing identity works even when an earlier dialog from the same test is still the latest, so I do not need an absent-dialog check that an earlier dialog would break.

The picker test sets hour 9, so it cannot tell 24-hour formatting from 12-hour formatting, since both produce "09:30". I will change it to hour 14. The test will then assert that the row text ends with " 14:30" as well as starting with the date, and that the stored `updateTime` equals "2026-10-05 14:30". If the formatter used a 12-hour pattern, both checks would fail. If that happens, the formatting code needs a look and not just the test.